In the compare-share screen, the loading dialog shown while the comparison image is rendered and saved can stay on screen for good. This happens when the share operation is cancelled partway through, for example when the user leaves the screen or the calling scope is cancelled during the save. The dialog should always close once the operation ends, whether it succeeds, fails, or is cancelled, so the user is never left facing a stuck spinner.

Right now `resolveUri` calls `LoadingDialog.showDialog(activity)`, runs the render-and-save work inside `withContext(Dispatchers.Main)`, and calls `LoadingDialog.dismissCurrent()` only after that block returns. The inner try/catch catches `Exception` and turns it into null, which is why the old comment claims the dialog is dismissed on every path. That claim fails for cancellation. If the coroutine is cancelled while suspended in `withContext(Dispatchers.IO)` around `saveBitmapToUri`, the `CancellationException` is rethrown when the outer `withContext(Dispatchers.Main)` returns. The dismiss call after it is then skipped, so the dialog stays up.

The fix is to wrap everything after `showDialog` in try/finally, with `dismissCurrent()` in the finally block and `return uri` inside the try. I could try catching `CancellationException` in the inner block, but swallowing cancellation breaks structured concurrency. It would also still miss other throwables, such as `Error` subclasses, that `catch (e: Exception)` lets through. I leave the inner catch as it is, so render and save failures still give null, and I update the comment to name the cancellation case.

I still need to check that `dismissCurrent()` is fine to call from the cancelled coroutine's context and does not throw if the activity has already gone. The finally block runs without suspending, so it is not affected by the cancellation. A test should cancel the caller during the IO save and assert that the dialog is dismissed. It should also confirm that the success path still dismisses and returns the Uri, and that a zero-sized container still returns null and dismisses.